In HttpDownloadJob, the private methods `downloadWithRetry` and `downloadOnce` call their `DownloadTask` parameter `tmpTask`. That name suggests something temporary. It is easy to confuse with `tempFile` and the `.tmp`-style partial file these same methods handle, even though the parameter is the real task whose `success`, `errorCode` and `storeFilePath` the caller reads back. Please give the parameter a plain name so the two ideas no longer blur together. This is a readability change only: retry, caching, resume and MD5 behaviour must stay exactly as it is.

In this class, `downloadWithRetry` loops over `downloadOnce` and retries while the task's `errorCode` is -12. Each retry sleeps `retries * settings.retryDelayMs` first, and the second and later attempts use the retry URL. `downloadOnce` builds the URL and works out the file name from `item.name` or the URL path. It then sets `storeFilePath` and takes one of three routes. It can hit the target-file cache, hit the temp-file cache, or fetch into `tempFile`. A fetch that comes back -14 is repeated from byte zero, -16 deletes the partial file, and an MD5 mismatch ends as -15. Throughout, the `DownloadTask` is named `tmpTask`.

That name is the whole problem. In the same method there is a `tempFile`, built from `fileName + TEMP_SUFFIX`, and "hit tmp cache" refers to that file. When I read `tmpTask` next to `tempFile`, I first assume the task is some throwaway copy tied to the temporary file. It isn't. It is the one object the method writes its results into, including `success`, `errorCode` and `storeFilePath`. The prefix carries no meaning and actively misleads, so I want the parameter called simply `task`.

I could rename only the local in `downloadOnce`, or pick something longer such as `downloadTask`. Both methods, though, take the same object and pass it straight from one to the other. One consistent name across both keeps the retry loop and the single attempt readable side by side. `task` matches the `DownloadTask` type without repeating it. I considered going further and moving the task into a field or splitting `downloadOnce` into smaller methods. That would change structure and risk behaviour in code with several subtle branches, which goes well beyond what's wanted, so I am limiting this to the parameter name.

Both methods are private and parameter names never reach call sites, so nothing outside these two methods needs to change. The one real risk is shadowing. If `HttpDownloadJob` has a field named `task`, the new parameter would hide it, and any spot in these bodies that meant the field would silently use the parameter instead. I still need to check the class's fields before settling on the name. I also have to replace every occurrence, including those inside the long cache conditions that span two lines and inside the `DownloadUtils.log` and `isMd5Match` calls. A missed one would not compile rather than misbehave, which at least makes mistakes loud. Unrelated lines, such as the `Log.d` retry message with its odd indentation, I leave alone.

No logic moves, so the branches remain in the same order with the same constants. That covers the -10 return on a bad URL, the `0L == item.size` shortcut that skips the length check, the second fetch after -14 with `range` false, the delete on -16, and the rename only after MD5 passes. Comments stay as they are, since they describe behaviour that isn't changing.

A test should pin down that behaviour rather than the name. It should confirm four things. First, a run that keeps failing with -12 retries and uses the retry URL only after the first attempt. Second, an existing valid target file gives `success` true with `errorCode` 11 and sets `storeFilePath`. Third, a valid temp file is renamed and reported the same way. Fourth, an MD5 mismatch after a fetch leaves `success` false with -15. If these already exist, running them unchanged is the check that the rename is purely cosmetic.